Tapping a device session row in the active sessions screen does not open the confirmation sheet for ending that session. Instead it goes through a generic selection action shared with the chats screen. The rows also depend on shared mutable state holders, so the row's look and clickability are tied to whichever holders were passed in. Tapping a session should open a sheet offering to end that one session. Rows should be clickable only while no sheet action is running.

Right now `SessionRowItem` takes three `MutableState` holders. It reads `sessionsState.value.size` to decide whether the single-row case gets fully rounded corners. It treats rows as clickable while `enabledState.value` is false. It builds its tap handler as `SelectItemAction(6, session, selectedState)`, an opaque action from the chats package that writes into a selected-session holder. The screen then has to notice that selection and turn it into a sheet. This indirection is the problem. The row's clipping can disagree with the `sessions` list it actually indexes into, and the inverted enabled flag is easy to misread.

I'll replace the holders with plain inputs: an `actionEnabled` boolean and an `onSheetSet: (AlertContent) -> Unit` callback. Corner rounding will come from `sessions.size`. The tap becomes `onSheetSet(RevokeOne(session))`, remembered on `session`. `EndOtherSessionsItem` follows the same pattern with `AllSessions`, and `RetryItem` gets a message and an `onReload` callback. The remember key stays `session` alone, so if the callback instance changes while the session stays the same, the row keeps the old one. That is acceptable only if the caller passes a stable `onSheetSet`, and I still need to confirm that. The row renderer call switches to `renderDeviceSessionRow`. The list content class that calls this function must pass the new arguments. A test should check that a tap emits `RevokeOne` for exactly that session, and that clicks are ignored when `actionEnabled` is false.